The riptide weapon's charges do not come back reliably. Recovery is timed against the player's own tick counter, which starts over when the player dies or relogs. After either, a weapon can sit at zero charges far longer than it should. Charges should return on schedule no matter what happens to the player in between.

Separately, the weapon's lingering particle effect is driven from a background thread that reads the entity and sends packets directly. That work belongs on the server thread. It should still stop showing once the entity is dead.

Today, using the weapon stores `player.f_19797_` as `lastUseTick` on the stack. The inventory tick then compares the same counter against that value and adds one charge per `CHARGE_RECOVERY_TIME`. The comment puts this at 50 ticks per charge and 150 to refill from zero. The counter is per-player and starts over when the player entity is recreated on death or relog. After that, `now - lastUseTick` can be negative, and nothing recovers until the new counter climbs past the stored value. I will switch both the write in the use path and the read and reset in the tick path to `pLevel.m_46467_()`, the level game time, which keeps running across death and relog. I keep the int tag and cast the long. The game time would have to run for a very long time before the cast wraps, so I accept that. Stacks saved with old player-tick values will probably hold a smaller number than the current game time and just recover promptly. A missing tag still reads as 0, so recovery starts at once. The cooldown that the player's cooldown tracker applies stays as it is.

The particle helper spins up a thread that calls `entity.m_6084_()`, reads the position and calls `world.m_8767_` off the server thread. Rather than rewriting it as a tick-based scheduler, I keep the thread purely as a timer. Each of the up to 20 bursts is posted through `world.m_7654_().execute`, and the alive check moves inside that task, so only the server thread touches the entity. The loop no longer ends early on death. It just posts tasks that do nothing, which is cheap.

The scythe item and a second riptide particle helper use the same thread pattern and need the same treatment. The scythe also keeps its last-use time in a field on the item, which every player shares. That should move to per-player persistent data.

Tests should pin down three things:
- Charges recover after death or relog at the normal rate.
- Bursts are sent from the server thread.
- No bursts are sent once the entity is dead.